Account actions such as login should go to the server's user-account endpoint, and certificate lookups to the app endpoint. Today the second login task still sends its request to the profile's single general URL. It should reach the same account endpoint as the other account tasks, so login keeps working once the two endpoints are split.

Right now LoginTask2 builds its login request, and the URL it logs, from activity.profile.url. It sends the request through HttpHelper.get and hands the result string to Account.showLoginResult. The other account tasks (LoginTask, PasswordResetTask, RegisterTask, UpdateAccountTask) now use a userUrl field and HttpHelper.fetchUrl. The certificate tasks use appUrl. If this task alone keeps url and get, it either fails to compile or posts login to the wrong endpoint. So I point both the log line and the request at profile.userUrl and call fetchUrl. In onPostExecute I pass the result to Account.handleLoginResponse, which is the name that should now exist in place of showLoginResult.

I keep the request shape unchanged: action=login plus the URL-encoded username and password, and the same parsing of the "user" object. The unused BasicNameValuePair list stays too. I still need to check that profile's class exposes userUrl and that Account really defines handleLoginResponse with the same (activity, String) signature. A test should confirm that the login request targets the user endpoint with the encoded credentials, and that the JSON result reaches the response handler.